Debug detection is read from a constants holder under `app.config4`, and callers do not agree on which flag they read. The WebView factory reads `DEBUG_MODE`, while analytics reads `IS_DEBUG`. Debug-only behaviour should come from one debug flag in one place, so that WebView debugging and the analytics channel always agree about whether the build is a debug build.

Right now `WebViewFactory` calls `WebView.setWebContentsDebuggingEnabled(BooleanConstants.DEBUG_MODE)`. `AnalyticsManager` takes `BooleanConstants.IS_DEBUG` and uses it to pick the "Debug" or "Play Store" channel. Two names exist for one concept, and that invites drift. I am moving debug detection into a single `DebugFlags` holder under `app.util` that exposes `DEBUG_MODE`, and pointing both callers at it. I prefer this to keeping both names in `BooleanConstants`, because that would leave two flags that could diverge.

Other callers probably reference `BooleanConstants` too, so I still need to look for every use of `DEBUG_MODE` and `IS_DEBUG` before anything goes away. In Java, `isDebug` is a boxed `Boolean` that is unboxed in the ternary, so the new field must never be null. A test should check that WebView contents debugging and the analytics channel follow the same flag value, both in debug builds and in release builds.